The document-repair result screen still depends on old image-loading, image-processing and toast helpers that the rest of the app is moving away from, so it no longer fits the shared utilities. It should keep showing the picked image and keep its save-to-album flow with the same "保存成功" / "保存失败" toasts, using the same helpers as the neighbouring result screens.

DocRepair loads the image at imagePath through ImageLoader.loadImage. On save it decodes that file and hands the bitmap to ImageProcessor.instance.process with a success and a failure callback. Toasts go through ToastUtils.k, a name whose meaning is unclear. Sibling screens such as Currency, Formula and TextResultActivity are being moved to coil's load extension and ToastUtils.showShort, and a new utils.ImageProcessor object now exists. I am making the same swap here so that this screen uses the same helpers. I keep the callback structure instead of inlining the save. The new saveBitmap takes the same bitmap-plus-two-lambdas shape, so the only edit is the call site.

The behaviour stays as the comments describe. The success callback still saves File(imagePath) to the album through result, and it ignores the path that saveBitmap passes in. saveBitmap also writes a JPEG copy into the app's images folder, and I should check whether anything relies on that copy. If the intent extra is missing, imagePath becomes "null". decodeFile then returns null, and saveBitmap calls the error callback. Its message is dropped, so the user sees "保存失败". Coil simply fails to load a file that does not exist. If result is still null, nothing is saved to the album and no toast appears. A test should cover three cases: a missing path gives the failure toast, a valid path reaches save2Album, and a null result gives no toast.